The customer-service screen's channel switches are hard-coded in `ChannelUtils`: the channel is always "official" and the restriction is always off. As a result, every build looks the same. Each distribution build needs to pick its own channel and restriction setting from its resources, without anyone editing code.

Right now `ChannelUtils.channel` is fixed to "official" and `restricted` to false. Any check against `QQ_SERVICE_CHANNELS` ("qq", "yingyongbao") therefore only changes behaviour when someone reassigns the field at runtime. I want the defaults to come from the string resource `channel` and the boolean resource `channel_restricted`, read through `App.getInstance()`. Then a product flavour or resource overlay can set them per build. I'm keeping both fields as mutable `@JvmField` vars instead of turning them into getters. Tests already assign `ChannelUtils.channel = "qq"` and reset it to "official" afterwards, so that override has to keep working.

The resource class sits in `com.example.yinleme.qntpys`, so I need to import that `R`. Two resource entries have to exist in the default values so that every build resolves them, probably "official" and false. Because this is an object, the values are read lazily on first access. `App.getInstance()` therefore needs to be set up before anything touches `ChannelUtils`, and that's worth checking. Under Robolectric the default resources should supply "official", which matches what the test reset assumes. A test can then check that the phone and QQ flows still behave the same with the default and overridden channel.